OFD text objects that carry a CTM print in the wrong place in the converted PDF. Text scaled by its CTM, for example squeezed to half width, or turned a quarter turn, should land where the OFD would draw it. That place is the object's origin on the page plus the CTM applied to the first glyph's start. Turned text should also read in the OFD's direction, running down the page for a quarter turn. At present such text is misplaced and turns the wrong way, so rotated or stretched labels in OFD files come out wrong.

Today, when the property set has a transform, the writer hands that `AffineTransform` straight to `setTextMatrix`. It then calls `moveTextPositionByAmount` with the object's X plus run 0's first X position, and the flipped Y, scaled by `UNIT_SCALE`. The move happens in text space, so the page offset of the object itself gets scaled, turned and sheared by the CTM. A quarter turn swings the whole object around the page's lower-left corner instead of around its own origin. The CTM is also expressed in OFD's frame, where y points down. Used unchanged as a PDF text matrix, where y points up, it turns the text the opposite way.

I'll stop moving through text space when a transform is present. Instead I'll push the run's first glyph position through the CTM in the object's own frame, and `transform.transform` keeps any translation the CTM carries. The result is added to the object's X and fed through `flipY` with the object's Y. That gives a page-space origin, which I put in the translation slots of a fresh text matrix. For the linear part I conjugate the CTM by the y-flip: keep scaleX and scaleY, and negate both shears. The text then turns the page's way, and I set it all with a single `setTextMatrix`. With no transform, the plain move stays as it is. Both branches still read run 0's first X and Y, so a text object without runs still throws, as the existing comment says.

A test should build an OFD with one object stretched by `0.5 0 0 1 0 0` and one turned by `0 1 -1 0 0 0`. Each should start 20, 10 mm into an object at 100 mm. The first glyphs should land at 110, 160 and 90, 220 mm. The second glyph of the turned text should sit one advance lower on the page, which shows the text reads downward.